The UI job tests reach for two overlapping helper classes, Screen and Taps, for the same jobs: finding a view by its text, tapping, idling the main looper and taking screenshots. It is unclear which to use. Every test should go through a single screen helper, so the test code stays consistent and easier to maintain.

In this test the page is driven and captured through Screen (Screen.shown, Screen.shot), but the final assertion that "读书会" is on the hot calendar list still looks it up with Taps.find, and that is the only reason Taps is imported here. Other job tests do the same mix. They call Taps.tap, Taps.idle, Taps.shot and Taps.find alongside Screen, and the invite test even carries its own private waitUntil polling loop. Screen looks like the natural home for all of this, since most calls already go there. So I am moving every call onto Screen instead of keeping Taps as a thin alias, and I am dropping the Taps import.

Screen probably needs find, tap, idle and waitUntil with the same behaviour Taps and the local helper had, and I still need to check that. Once no test refers to Taps, it can probably go, after a search for any remaining callers. Here the polling loop and the list assertion keep their meaning, so this test should pass unchanged.